In the Seattle game state, the parameter of togglePauseGame is named newState, but it really means "pause regardless of current state." The name suggests a target state and misleads readers. Rename it so the override reads plainly, with no change in behaviour.

Right now togglePauseGame(boolean newState) logs, then decides about videos. If newState is true, videos pause. Otherwise they pause when getState() is GAME_RUNNING and resume in any other state. Then it delegates to super.togglePauseGame(newState). The true case forces a pause, and false means "toggle based on the current state." So the flag means "force pause," not "the new state." The name newState invites reading false as "unpause," which the code does not do. Renaming it to forcePause makes the existing comment and the branches read truthfully.

This is purely a rename inside this override. The call to super is updated to pass the renamed value, and the logic and ordering stay the same: getState() is still read before super runs. Related state classes get similar parameter clarifications in the same sweep. Existing tests of pause and video behaviour should pass unchanged, and no new test is needed.